Items should work inside the new focus-and-scroll container that replaces the old one. Removing an item from the high-score form should still work after that form's API change. Animated backgrounds should be repainted by the shared animation loop. Today an item's repaint request does not reach the new container, and `hasPainter` reports opacity rather than whether the background is animating.

Today `requestRepaint` checks whether `parent` is a `ContainerItem` and, if so, sets its `dirty` flag to false before repainting the screen on display. Containers now become a single stacking container (`ChoiceBase`) that tracks focus and scroll offset, and it sets `dirty = false` in `selectItem` with the same meaning. So the check and cast must move to that type. If they don't, items inside it would never invalidate their parent. The high-score form's removal method is also renamed to `removeWidget`. The rejection of other screens through `IllegalStateException` stays as it is.

`hasPainter` currently returns `painter.isOpaque()`. The new `Animator` thread repaints the current screen whenever `needsUpdate()` is true. The screen probably asks its items through `hasPainter`, so it should report `painter.needsUpdate()`. That method is false by default on `Background` and true only for animating subclasses. Reporting opacity instead would make every opaque background repaint every 80 ms.

A null painter still yields false. Callers that relied on the opacity meaning still need a look.

Tests should pin down three things:
- A child's repaint request clears its container's `dirty` flag.
- Removal works from the high-score form.
- `hasPainter` is false for a static background and true for an animating one.